SDK version checks in this file compare `DeviceUtils.getSdkVersion()` against bare integers such as 19 and 9. Readers have to recall which Android release each number means. The same kind of check appears in other parts of the codebase as well. The checks should name the release they guard so the intent is clear, and the runtime behaviour must stay exactly the same.

Three gates in the file use bare numbers. The read-only sdcard probe clears `mHas44ReadOnlySdcard` when the SDK is below 19. Both `getStorageInfo` and the storage query that follows it only use `StorageManager` when the SDK is 9 or higher. The numbers are correct, but nothing ties them to a platform release, and the comment about SDK 19 is the only hint. I'll swap in the matching `Build.VERSION_CODES` constants: `KITKAT` is 19 and `GINGERBREAD` is 9. I keep every operator exactly as it is (`<` stays `<`, `>=` stays `>=`), so the boundaries don't move. That means importing `android.os.Build`.

I could replace `DeviceUtils.getSdkVersion()` with `Build.VERSION.SDK_INT`, but that wrapper may do its own handling, so I'll leave the calls alone and change only the literals. The same clean-up is going into other classes too, for example the download task's close path, `TaskManager`, and several UI classes, so the whole project reads the same way. These constants are compile-time ints, so nothing changes at runtime. A test hardly needs to do more than confirm the build compiles. At most, it could check that the read-only flag is still cleared below KitKat.